In the method that renders the ad mark logo or text tag, the local variable holding the mark logo ImageView is misspelled as ivAdMakLogo, so it does not match its view ID iv_ad_mark_logo or the neighbouring tvAdMarkText. Readers and searches stumble over the typo. The variable should be spelled correctly, with no change in behaviour.

renderAdLogoAndTag looks up the ImageView with ID iv_ad_mark_logo and the TextView tv_ad_mark_text from the ad view. When mNativeResponse.getAdMarkUrl() is non-empty, it shows the image, hides the text and loads the URL with Glide. Otherwise it shows the text with a flag, which defaults to "广告" when empty, and hides the image. The only problem is the local name ivAdMakLogo, which is missing the "r" in "Mark". That breaks the pattern set by the resource ID and by tvAdMarkText, and it makes a search for "AdMark" miss this variable.

The fix is a plain rename to ivAdMarkLogo at the declaration and at each use in both branches: the setVisibility calls and the Glide target. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour stays identical, so no new test is needed. Compiling the project confirms that no stale reference remains.